The JSON adapters log their failures through `AppLog.broadcaster.error`, `.warn` or `.warning` instead of calling `AppLog` directly. This is inconsistent with the direct `AppLog` logging call form. Switch these call sites, including the search-suggest item adapter, to call `AppLog` directly, and keep the same messages, log levels and rethrow behaviour.

In `ItemSearchSuggestItemJsonAdapter`, three catch blocks in `fromJson`, `toJson` and `writeTransitionInfo` log through `AppLog.broadcaster.error` and then rethrow the exception unchanged. The same indirection appears across the other Moshi adapters. Some of them also log "toJson method not supported" through `broadcaster.warn` or `broadcaster.warning`. The fix is mechanical: each call becomes `AppLog.error`, `AppLog.warn` or `AppLog.warning`, keeping the level and message text as they are.

I keep each adapter's existing level, even where a similar adapter uses a different one. Changing levels would alter behaviour and does not belong in this pass. The `throw e` after each log call must stay, so callers still get the original exception. I still need to check that `AppLog` exposes `error`, `warn` and `warning` directly, and to search the rest of the project for any remaining `AppLog.broadcaster` uses. Tests here could probably go no further than this: malformed input still throws from `fromJson`, and an error still gets logged.